When the phone switches Wi-Fi networks while the main screen is open, the app does not notice. For example, it can move from the home network to a café hotspot and the screen keeps its old state. On current Android versions the connectivity change broadcast never reaches the app's Wi-Fi receiver, so the open screen is never told about the switch. The visible activity should react to network changes as they happen, so its home/away state stays correct.

SweetHomeActivity already registers several receivers at run time: the service progress receiver, the Wi-Fi state change receiver, and the media scanner completion receiver. It unregisters them together in unregisterServiceEventReceiver. The logic package's WifiBroadcastReceiver is what reacts to connectivity changes. Probably it is only declared in the manifest, and modern Android no longer delivers CONNECTIVITY_ACTION to manifest-declared receivers, only to receivers registered through a running Context. So the handler exists but is never called.

The smallest fix is to hold one instance of WifiBroadcastReceiver as a field, next to the other receivers. I register it with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION in the same place the others are registered, and unregister it alongside them, so its lifetime matches theirs. I could instead use ConnectivityManager's network callback API, but that means rewriting the receiver logic. The existing receiver is already built around this broadcast. I'll add a short comment explaining why it is registered at run time, so nobody deletes it as a duplicate of the manifest entry. Pairing register and unregister matters: a mismatch would leak the receiver or throw on unregister. Whether the manifest entry should stay for older devices still needs a look. Background scheduling is handled elsewhere, by the job service.

A Robolectric test should start SweetHome and switch the Wi-Fi to a non-home network. It should then send a CONNECTIVITY_ACTION broadcast carrying a connected Wi-Fi NetworkInfo, and assert that the main screen reflects the change.